The team-reminder repository and the interface it implements declare their reactive return types with short, unclear names under io.reactivex (o for the value-emitting stream, a_2 for the value-less one). Anyone reading or calling these methods cannot tell from a signature what kind of stream comes back or how to consume it. The team- and personal-reminder managers behind the repository have the same problem. I want these signatures to name the real RxJava stream types, Observable and Completable, so callers can reason about them. Runtime behaviour must stay exactly as it is.

Today every public method on TeamRemindRepository returns either io.reactivex.o or io.reactivex.a_2. saveTeamRemind and getTeamRemind, along with the private loadLocalTeamRemind and loadRemoteTeamRemind, return the first, parameterised with Long or TeamRemindVo. updateTeamRemind, finishTeamRemind, cancelTeamRemind, deleteTeamRemind and setTeamRemindDone return a_2 and produce no value. The bodies chain off TeamRemindManager and DbManager with calls such as .a(...). getTeamRemind builds its result with the static io.reactivex.o.a over the local load and then the remote load. The comment there says the local row comes first, and the server branch writes back through updateFromInfo.

The problem is readability, not behaviour. From o and a_2 a reader cannot tell that one stream emits values and the other only signals completion or error. The parameter and return types are the only hint a caller has about how to subscribe. The interface TeamRemindRepository2 has the same opaque types, and so do TeamRemindManager and PersonalRemindManager, including the emitter parameters p and b_2 on their Now methods. Those should become ObservableEmitter and CompletableEmitter.

I am keeping this a pure type rename. Other options exist: rewriting the bodies to use different operators, or collapsing the Long-returning save into a Single. Either would change semantics for subscribers and mix a behavioural change into what should be a mechanical one. So the method names .a(...) stay untouched, and so does the static Observable.a in getTeamRemind. I can't say with certainty what .a does in each chain, and changing it is out of scope. The order of loadLocalTeamRemind before loadRemoteTeamRemind stays as it is, so the local-then-server order the comment describes still holds. The comments on setTeamRemindDone and the interface still hold as well: isDone goes only to the server, and delete takes an id while update, finish and cancel take the full vo.

Several things have to move together or nothing compiles. The interface's declared return types have to match the implementation's overrides exactly. The managers' public factory methods and their Now methods' emitter parameters change in step. Imports switch from the short names to Completable, CompletableEmitter, Observable and ObservableEmitter. Any other callers that hold these results in variables typed with the old names probably need the same update, and that still needs a look across the project. The repository also calls manager methods such as createTeamRemind2, openTeamRemind, closeTeamRemind and cancelTeamRemind2. I should confirm that whatever those resolve to returns the renamed types, so the repository's return types line up.

Tests should pin down that nothing observable changed. getTeamRemind should still emit the local value before the remote one for a given remindId, and the remote value should still be written back to the table. The Completable methods should still complete on a zero result code and error otherwise. saveTeamRemind should still emit the server-assigned id as a Long. A compile-level check that TeamRemindRepository still satisfies TeamRemindRepository2 covers the signature side.